In the second-spell casting code, both cast paths store the player's magic tier, taken before experience is awarded, in a local variable named `_t4OldTier`. The name is cryptic, and it does not follow the naming style used elsewhere in the class. It should have a clear name that says what it holds. This is a readability cleanup, so behaviour must not change.

Each of the two cast paths in SecondSpellCaster does the same thing. It calls LevelEventHandler.preMagicXpTier(data) and keeps the result in `_t4OldTier`. It then awards the spell's expReward through SpellApplier.awardMagicExp. Finally it passes the server, the player, the data and that saved value to LevelEventHandler.afterMagicXp, probably so any tier change can be detected. The leading underscore and the "t4" prefix do not explain anything, and it is unclear what they mean. The value is simply the tier from before the XP is awarded, so I am renaming it to `oldTier` in both places. This goes with other naming cleanups, such as the hitBlock and ingredient-rotation renames.

I considered pulling the repeated preMagicXpTier / awardMagicExp / afterMagicXp sequence into a shared helper. I am keeping this change to a pure rename so it stays trivially reviewable. The variable is local to each block, so no other code is affected. The order of calls and the arguments stay the same. No new test is needed beyond the existing build passing. If a test exists, it should still confirm that the tier read before the XP award is the one handed to afterMagicXp.